The onboarding pager's colour listener currently extends an opaquely named base class, t0.i_2, and overrides methods called a, b and c. Nobody reading it can tell what it hooks into. It should be a plain ViewPager2 page-change callback that uses the standard callback names, so the setup screen reads clearly and can be registered through the public API.

ColorPageListener blends the setup screen and system-bar colours while pages move. Today it subclasses t0.i_2, whose three methods a(state), b(position, offset, pixels) and c(position) match the scroll-state, scrolled and selected callbacks in shape. Setup attaches it by casting the pager's internal viewPager.g.b to an ArrayList and adding to it. That reaches into pager internals and only works because of that unclear base type. I want the class to extend ViewPager2.OnPageChangeCallback and rename the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are: blending the current colour into the next one, with the last page blending into itself, and the system-bar update when a page is selected.

Setup then switches to registerOnPageChangeCallback. PlaceholderListener likewise becomes a real ViewPager2.PageTransformer with an empty transformPage, because setPageTransformer needs that type. Swiping stays disabled, so onPageScrolled mostly fires during programmatic page changes. A test should check that selecting each of the three pages gives the expected colours, and that scrolling at the last position does not index past the colors array.